Each generated-table test in the gendb tests has a test called "null reads as defaults and metadata describes the table". It checks two unrelated things. The first is that NULL columns read back as defaults. The second is a long run of assertions on schema metadata: the column list against INFORMATION_SCHEMA, index names, columns and types, and the drop, create and synonym SQL text. The metadata half is brittle and duplicated across tables, and it has nothing to do with null handling. These tests should check only the null-to-default behaviour, and their names should say that.

Right now the test in GenTrxdmdTxsSubscriptionTableTest runs a dynamic query, "SELECT 0, NULL, NULL, 'x' FROM dual", and asserts the joined result "0|-1||x". That part is the real point of the test. After it, the test builds a GenTrxdmdTxsSubscriptionTable and queries INFORMATION_SCHEMA.COLUMNS through String1DProcessor. It expects exactly 4 columns and compares each one with getColumns() and getCreateSql(). It then pins index names such as ITRXDMD_TXS_0 and ITRXDMD_TXS_1, their columns and type, the exact drop-index string, and substrings of the drop and synonym SQL. Any change to the generator's formatting or to the index layout breaks these tests for reasons unrelated to null reads. The same block is copied across the transaction-message, notification, filter, transaction-details and other table tests.

I'm trimming each test down to its null-default assertions and renaming it nullReadsAsDefaults, so the name matches what it checks. I considered moving the metadata checks into their own tests. Since the same assertions are copied across many table tests, I'm dropping them from these tests rather than splitting them into another set of copies. Any metadata coverage that is still wanted probably belongs in one place, and whether such a test already exists still needs a look.

Side effects: once the block is gone, String1DProcessor and java.util.Arrays are no longer used in this file, so both imports go. Some other test files still use Arrays elsewhere, so they keep that import and lose only String1DProcessor. I need to check each file separately rather than strip imports blindly. What stays pinned is the null behaviour. A NULL numeric id reads as -1, a NULL string reads as an empty string, and a non-null 0 or 'x' passes through unchanged.